The library tab switch in LibraryFragment picks photos or videos by passing bare 0 and 1 to switchFile. These numbers mean nothing to a reader and are easy to swap by mistake. Both branches should use named values that say which list each one selects.

In LibraryFragment, the photo tab selects titleFunView and iv_btn_photo, deselects iv_btn_video, and calls switchFile(0). The video tab calls setForceRefresh(true) and then switchFile(1). Nothing near those calls says that 0 means photos and 1 means videos. Elsewhere in the project the same cleanup is going on, with NetdiskFile type checks against 2 and 6 being given names. This fragment's switch should get the same treatment.

The selector probably belongs to the group-list view, so I plan to use GroupListBar.TYPE_PHOTO and TYPE_VIDEO, which means importing GroupListBar. I am not reusing the NetdiskFile type constants because those values (2, 6) are a different set. The constants must equal 0 and 1, or the fragment will switch to the wrong list. I still need to check how switchFile in LibraryFragmentBase reads its argument. A test should confirm that tapping photo shows photos, and that tapping video forces a refresh and shows videos.